The follow-up list submit test walks from taking a photo through to submitting, but it skips the step where an inspector draws a mark on the photo before filing it. That drawing path can break unnoticed. Maybe the edit page fails to open, the drawn strokes are not saved, or the app returns to the item page without writing the marked-up image back to the item's picture file. The test should draw a stroke on the photo, confirm it, and check that the item's stored picture is replaced by the drawn one. The submit flow then continues as before.

The test currently reaches the item edition page for the photo, checks that it is a FulItemEditionFragment, then goes straight to the work tray tag picker and on to submission. Nothing covers the image editing branch that the item page offers through its edit icon. That branch opens FulEditionFragment, where the user switches to drawing mode, strokes on the hand-write pad and confirms. If that round trip regressed, the submit test would still pass.

I want to insert the drawing step at the point where the item page is shown and before the tray click, so the rest of the flow runs unchanged on the edited item. To observe that the drawing was saved, I read the item's local image path. It comes from the cached local matter in FulDataManager.sCache, and I take the first entry of its matter list as a FulItem. Comparing file contents would be brittle, so I reset that file's last-modified time to 0 and assert that the reset succeeds. After confirming, I assert that the timestamp is greater than 0. That pins down that the confirm path actually writes to the same file instead of creating a new one somewhere else. I use fully qualified names for FulItem and FulDataManager inline and only import FulEditionFragment. That keeps the imports close to what the test already uses, though a normal import would also work.

Driving the pad needs care under Robolectric. The fragment's view has to be laid out first, which is what FulEntryTest.layout is for. Without a layout, the pad probably has zero size and ignores touches or produces an empty bitmap. I send a DOWN, a MOVE and an UP with increasing event times, so a real stroke path is recorded rather than a single tap, which might not count as a drawing. The click on click2EditBtn has to come before the touches so the pad is in drawing mode.

After confirm, navigation back is asynchronous, so I wait until the shown fragment is again a FulItemEditionFragment with a non-null view. I then re-fetch `item` from that view, because the old view reference may be stale once the fragment's view is recreated. The tray click that follows must use the fresh view. I still need to check that the confirm handler writes synchronously enough for the file check right after the wait, or whether it needs its own wait.